While a rental ride is in progress, the foreground rent service does not track distance at all: startLocation is empty and onDestroy does nothing. The journey detail screen needs the distance ridden so far, stored under the rent distance key, and it should keep updating as the rider moves. Location updates must also stop when the service ends.

Today ForegroundRentService's startLocation has an empty body, so nothing listens for fixes during a ride. The journey detail view reads a distance value from KV that nobody writes. onDestroy only calls super, so there is nothing to release yet. The service already imports LatLng and LocationManager, and it probably already declares locationManager, distance, distanceStr and lastLocatedLatLng, which I need to confirm. So the natural step is to build a LocationManager on a 2000 ms interval and add up the straight-line distance between consecutive fixes with AMapUtils.calculateLineDistance.

The first fix must only set lastLocatedLatLng and add nothing, because there is no earlier point to measure from. After every fix I write the running total to KVUtil under Constant.RENT_DISTANCE as a double and refresh distanceStr. Each segment is cut to an Int before it is added. That drops the fraction of every step, so the total runs a little low. Summing straight lines also ignores road shape, which is acceptable for a rough ride total. onDestroy must call locationManager?.onDestroy() so updates stop when the service is torn down. A test should set a current location, start the service, move the location, and check that the KV value grows. It should also check that stopping the service stops the updates.